The Azure AD principal code is hard to read and maintain. The directory type name "azuread" and other fixed strings are typed out by hand in several places. Imports are left unused, casts are redundant, and parameter and local names are vague, such as arg, cache and traction. I want this cleaned up with no change in behaviour, so that the type name has a single source of truth and the code says what it means.

In AzureADUserPrincipal the encoding helper passes the literal "azuread" to DefaultPrincipalEncodingParts.createEncoding. The same literal appears in the profile picture placeholder and in the authenticator's getOrLoadPrincipalType call, so a typo in any one of them would quietly break lookups. Because AzureADType is the class that represents this principal type, I'll point all of these call sites at a name constant on it rather than keep the strings. That keeps the encodings byte-for-byte the same as long as the constant's value stays "azuread".

The ProfilePictureManager import in this file looks unused, so it goes. I'll also rename the parameters of contains to otherPrincipal and searchedEntities, with the comment updated to match. The local in the name getter becomes tractionUser, because "traction" alone reads like the product rather than the User object. None of this changes logic. contains still returns equals of the argument, and the name fallback still goes to getTractionUser and then to the unknown-name placeholder.

Related files get the same treatment: pattern-matching instanceof, redundant casts dropped, lookup property names moved into constants. A test should pin down that a user principal's encoding still uses the "azuread" type name and that a null OID still throws NullPointerException with the message "user OID".